The shared request code in ApiServiceBase carries fallbacks that make it hard to follow: headers may be null or hold null values, and the reply error is guessed from an "error" object, an "error" string or a top-level "message". The server reports failures only through its "error" object, so a failed reply should show that object's message, or the default message when there is none. The wanted outcome is request handling that reads plainly and follows that one contract.

Today the request loop skips a null headers map and any header whose value is null. After the 401 and 426 checks, a bad status or a null body goes to onError, and a separate branch then sends a reply with a non-null "error" to onError too. getReplyError tries the "error" object, then "error" as text, then the top-level "message", and falls back to default_response_error_msg. The two onError branches do the same thing, and the text fallbacks serve reply shapes that the server probably never sends.

I will fold the two error branches into one condition, which behaves the same, and have getReplyError read only the "error" object. A null body, a missing object, or an "error" that is not an object all give the default message. This fits JResponseError, which is dropping code and type because nothing reads them and now takes its text only from the object's "message". I prefer this to keeping the text fallbacks, because every path they add would need its own tests.

Dropping the headers guard makes every caller responsible for passing a non-null map with non-null values. Before I remove it, I still need to check each subclass and call site and confirm this. A test should pin down four cases: a reply whose "error" object has a "message" reports that message; a 2xx reply with an "error" string now reports the default message; an error status with only a top-level "message" also reports the default; and a 2xx reply with a null "error" still reaches the success path.